The home screen's banner lookup still takes "first item or nothing" from lists through the project's own `CollectionUtils.first` helper. The Kotlin standard library already provides this. The lookup should use the standard function, so that one shared, well-understood behaviour is relied on everywhere and the custom helper becomes unnecessary.

In `HomeContentLambda`, the banner media is picked in steps. First it finds the section keyed `"banner_carousel"` and takes that section's first item. If there is no such section, or that first item is null, it falls back to the first section in `bannerItems` and then to that section's first item. Otherwise it ends up null. Each "first" call goes through `CollectionUtils.first`. I want to replace those three calls with `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import. `Media`'s content rating fallback gets the same switch, and probably other callers do too.

Swapping the call is only behaviour-neutral if `CollectionUtils.first` returns null for an empty list rather than throwing. I still need to check how it handles null input, because `firstOrNull` on a List expects a non-null receiver. A test should cover three cases: an empty banner section falling through to the first section's first item, an empty `bannerItems` giving null, and a normal carousel returning its first item.